After push topics are deleted, the locally stored topic list ends up holding exactly the deleted topics instead of the ones still subscribed. Setting one of those topics again later is then probably skipped, so the device never re-subscribes. The stored list should drop deleted topics and keep the rest.

On a successful response, this callback stores `topicsJson.toString()` under "notification_topics". The callback belongs to the topic-removal request, though its log still says "regPushTopic", which is confusing. So after a delete, the stored list is overwritten with the topics that were just removed. I expect `setTopic` to compare against this stored list and skip topics already in it. If so, re-setting a deleted topic looks like a no-op and is never sent. I still need to check that in `setTopic`.

The fix is to read the stored JSON array, defaulting to "[]". I keep every entry that `topics` does not contain and write the result back. Simply clearing the key would also lose the topics that are still subscribed, which is why I filter instead. One edge case: if the stored value fails to parse, the `JSONException` leaves the kept list empty and the key is reset to "[]". That only causes extra re-sends, which is acceptable.

A test should set A and B, delete A, and then check two things. The stored list should be [B], and setting A again should send a request.